In CulturalMarket, reading the approval begin or end time crashes with StringIndexOutOfBoundsException whenever the stored value is non-empty but shorter than 10 characters. A short or odd value should be returned as it is instead of breaking the whole record. Null or empty should still read as "", and longer values should still be cut to their first 10 characters.

Right now getApprovalBeginTime and getApprovalEndTime return "" when StringUtils.isEmpty says the field is empty. Otherwise they call substring(0, 10) unconditionally. Because of that, any value of 1 to 9 characters throws. Each getter's Javadoc even states this throw as the current behaviour. The cut to 10 characters is probably meant to keep the date part of a timestamp, since a 19-character value keeps characters 0 through 9. I want to keep that cut and stop the crash.

The simplest fix is to bound the end index with Math.min(10, length). Short values then come back whole and long values are trimmed as before. I prefer this to an explicit length check or try/catch because it keeps each getter a single expression. Both Javadocs need updating, since they describe the exception. I'm not touching the setters. Tests should cover five cases for both getters: null gives "", empty gives "", a 5-character value comes back unchanged, a value of exactly 10 characters comes back unchanged, and a 19-character value gives its first 10.